Several Koin factory classes, including DataSourceProviderFactory, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class and not meant for source code. The factories should rely only on the public Kotlin function type, so they build cleanly and do not depend on internal runtime details.

Right now DataSourceProviderFactory extends kotlin.jvm.internal.Lambda<DataSourceProvider>(1) and also implements (ParameterList) -> DataSourceProvider. The Lambda superclass only carries an arity of 1, which the function type already expresses. It is an internal runtime class, so it can trigger compiler warnings or errors and can break across Kotlin versions. Koin is probably handed these factories as a plain (ParameterList) -> T, so the function interface is the part that matters.

My fix is to drop the Lambda supertype and its import and keep the function-type implementation. I won't replace Lambda with some other base class, because nothing needs one. The invoke override and the positional resolution of the five providers stay as they are. The same edit goes into the other view model factories. LibraryViewModelFactory's doc comment mentions the Lambda arity, so I'll reword it. A test should confirm that each factory still works as a (ParameterList) -> T and produces its instance.